The dialog's click handlers reach straight into the settings fragment's public lateinit `listener` and call Kotlin's internal intrinsics class themselves. I want the listener kept private to the fragment. The handlers should still fail loudly if they fire before the host callback is attached.

Today each branch of `ViewClickHandler.onClick` reads `host.listener` directly. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("listener")`, with an unreachable `throw null` after it. That only works because `listener` is a public lateinit field, so making it private would break these Java callers. Rather than add a Kotlin getter, I'll give the fragment a nullable `@JvmField` callback field, `mCallback`. It is set in `onAttach` right after the `GameCallback` cast. The handlers keep their own null check against it, and the error now names `mCallback`.

I'll also route the checks through a small `app.runtime` wrapper that delegates to `Intrinsics`, so handler code stops importing `kotlin.jvm.internal` directly. `ActionHandler` and `VisibilityAnimatorListener` need the same switch. Other callers of `listener` still need a look. A test should pin down two things. A click before attach should fail with the uninitialized-property error naming `mCallback`. A click after attach should reach `GameActivity`.